The registration step-one screen uses watcher and variable names that say nothing about their job. MobileTextWatcher2 and checkCode2 read like leftover copies. I want them renamed to describe what they do, so the activity is easier to follow and maintain. Behaviour must not change.

RegisterOneActivity attaches MobileTextWatcher2 to mobileInput. Its doc comment says it enables the code button only while the phone field holds a valid 11-digit number. The name tells a reader nothing about that job, and the "2" suggests a duplicate. I'll rename the class to RegisterOneObtainWatcher. That ties it to this activity and to the obtain button it controls, and it sits alongside RegisterOnePhoneWatcher on codeInput. The constructor gets renamed with the class, and the file moves to match. In the next-step handler, the local checkCode2 holds the code typed into codeInput and is compared with the field checkCode. The "2" makes it easy to mix the two up, so I'll call it enteredCode.

This is purely a rename, and the comparison and the Intent extras stay the same. I still need to search the project for other references to MobileTextWatcher2 so nothing breaks. Existing behaviour for the obtain button and code matching should still pass as before.